The wizard's "next" action that leads to the parameters screen still imports NavUtils from the old app.navigation package. It also reads the selection from selectedMode, which no longer matches how the shared wizard view model exposes it. It should compile against the current NavUtils and read the live selection, so the action keeps working.

NavigateToParametersAction reads viewModel?.selectedMode?.value. If the view model is null or nothing is selected, it returns early and does nothing. Otherwise it blocks on DeviceWizardFragment.getDeviceListFuture(fragment).get(). The spinner listener now posts the picked item into the view model's selectedFixture MutableLiveData, and the other handlers take NavUtils from app.base. So this action reads a field the rest of the wizard no longer writes, and it imports NavUtils from a package the others have moved away from.

The fix is to point the import at app.base.NavUtils and read selectedFixture. I keep the early return exactly as it is, because both a null view model and an empty selection still have to be a no-op. I am not adding a separate mode field, because the spinner already feeds selectedFixture and a second field would only drift out of sync. Whether any other caller still touches selectedMode needs a look. A test should check that with no selection the action does not navigate and does not wait on the device future, and that a posted fixture lets it continue.